Resource lookups in the omnibus screens, the main activity and the share dialog go through several hand-kept holder classes in different packages: app.res.ids, app.generated.res and app.res.values. It is unclear which of them is current, and each can drift from the actual layouts, ids, drawables and strings. All of this code should use the application's own generated R class, so there is one source of resource identifiers that always matches the resources in the build. Nothing a user sees should change.

Right now OmnibusAdapter gets its resource identifiers from four classes in app.res.ids. LayoutIds supplies the grid and list item layouts for omnibuses and for articles. IdRes supplies the view ids that fill the holders, plus omnibus_item_container for resizing. DrawableResources supplies the default cover and the tick and untick images. ResString supplies the piece count format and the four delete-dialog strings. OmnibusActivity uses the same four classes. BelvilioAct pulls similar names from app.generated.res, including StyleIds, and ShareItemAdapter uses app.res.values. That makes three parallel sets of holders for what should be one set of resources.

The problem is that these holders are separate from the resource compiler's output. If a layout gains or loses an id, or a drawable is renamed, nothing forces the holders to follow. A stale constant still compiles and then fails at runtime, for example as a null from findViewById or a wrong image. The platform's generated R class is rebuilt from the resources on every build, so a missing name becomes a compile error. I could consolidate on one of the existing holder packages instead, but that keeps a hand-maintained copy and only picks a winner among three. Using R removes the copies altogether.

The mapping is mechanical. LayoutIds.x becomes R.layout.x, IdRes.x becomes R.id.x, DrawableResources.x becomes R.drawable.x and ResString.x becomes R.string.x. The four holder imports in OmnibusAdapter are replaced by a single import of standard.com.mediapad.R. Every identifier keeps its name, so I am not changing any lookup, only where the number comes from. The view holders, the click listeners, the per-bind listener creation in getView, the tick logic in tickArticle, and the deleteOmnibus dialog construction all stay as they are.

The risk is a name that exists in a holder but has no matching resource, or one that differs slightly. I need to confirm that every referenced name resolves under R. That includes the less obvious ones, such as omnibus_item_omnibus_grid_trashbin next to omnibus_item_omnibus_list_delete, the two _vacuum ids, omnibus_item_omnibus_list_prefix, and the shared omnibus_item_container that both the omnibus and article layouts must define. omnibus_piece_count must still take an integer format argument. I am not touching the branch where mode is neither 1 nor 2; it behaves exactly as before.

OmnibusActivity, BelvilioAct and ShareItemAdapter get the same treatment, and so do any other files that still import from these holder packages. BelvilioAct also uses StyleIds, which presumably becomes R.style. Its call that cancels the notification by the app_name string id should keep passing the same value through R.string. Once nothing references the holder classes, they can probably be deleted, but I still need to search the whole project for remaining uses before I do that.

For tests, the build itself is the main check: every R reference has to resolve. Beyond that, a test should inflate the adapter in grid mode and in list mode, for both omnibus and article rows. It should check that each holder field is non-null and that the shared container is found for resizing. It should check that toggling an article's checkbox switches between the tick and untick drawables. Finally, it should check that the delete dialog shows the expected title, content and button texts, and that the count text is formatted with the article count.